The machinery screens test for Job 115 stops too early. It checks that a saved vehicle shows up in the list and that its edit button opens the vehicle editor, and nothing more. The flow users actually go through continues from there: in the vehicle editor they open the power steer profiles tab, pick a profile, change the receiver's height on the keypad and press Save. That path is not covered, so a save that silently drops the new height would not be caught. Extend the test to follow the whole flow and confirm the changed height is stored on the profile.

Today savedVehicleOpensInTheEditor builds a VehicleDetailsEntity named "Fendt 724" and stores it through UpsertVehicleDetailsUseCase. It then opens the machinery list, waits for rows, checks the name on the first editable row, taps btn_edit and waits for MainVehicleEditFragment. At that point it stops. The profile editor, and the save that hangs off it, are not tested at all.

To exercise a profile, the vehicle needs one that is stored the way the installation wizard stores it. So I want to seed through ASBInstallationRepository.upsertASBInstallation instead of the vehicle use case. I'll pass the vehicle and an ASBInstallationEntity created for a roof placement, centimetres and a single device. I'll name it "Fendt roof", give it centred left and front offsets, and set a known positionHeight of 300. The call probably saves the vehicle along with the profile, which would make the separate upsert unnecessary, but that still needs a look. It returns the profile, and I keep its id so the test can read the stored entity back at the end. Seeding through the repository rather than building the tab state by hand keeps the test as close to real data as possible.

Next comes the navigation. I cast the current screen to MainVehicleEditFragment and bind FragmentAsbVehicleEditMainBinding to get the tab layout. I wait for three tabs and click the third one, which holds the power steer profiles. The pager scrolls, so the PowerSteerProfileFragment child may not exist or be laid out straight away. Inside the wait I therefore advance the clock a little on each pass, look for a single PowerSteerProfileFragment among the editor's child fragments, and try AsbRealApp.tapRow on "Fendt roof". The wait ends only once a tap really lands.

There is a trap here. tapRow currently calls performClick on the first view with a click listener, and performClick fires the listener even when the view is disabled. Against a row that is not yet enabled, the test would pass where a real touch would do nothing. tapRow should therefore return false when that view is disabled, and the loop simply tries again. I'll also update its doc comment to say so.

In the profile editor I bind FragmentAsbVehicleEditAsbInstallationBinding and wait until etProfileName shows "Fendt roof", which tells me the profile loaded and it is the right one. Then I click itemPositionHeight's clMainView to bring up the measurements keypad. Instead of typing digit by digit, I'll invoke mivMeasurementsKeyboard's onValueChangeListener with 250. That is the value the keypad would report, and it keeps the test clear of key layout details. After that I press the btn_save inside the action_save menu item's action view, since that is the toolbar control a user presses.

The test then needs to pin down two things. First, saving returns to MainVehicleEditFragment. Second, reading the installation back by profile.id gives a positionHeight of 250 rather than the seeded 300, within a small tolerance. Only the stored value proves the save worked. Checking the screen alone would also pass if the edit never reached storage. The new imports are the repository, the entity types, the two bindings and PowerSteerProfileFragment. The UpsertVehicleDetailsUseCase import goes, since nothing here uses it any more.